The Parcelable action markers in this package still depend on the unclearly named helpers m.q.b.e and m.q.b.g_2. They use them for the subclass constructor marker and for the null checks in createFromParcel and writeToParcel. Those names say nothing about their purpose and are out of step with the rest of the codebase, which is moving to the standard Kotlin runtime equivalents. The class should use the real kotlin.jvm.internal types so it reads clearly and stays consistent. Parcel behaviour must not change.

ParcelableAction has a constructor that takes a marker of type m.q.b.e. Subclasses always pass null to it, and it only delegates to the no-arg constructor. The Confirm and Cancel subtypes null-check the Parcel with g_2.g(parcel, "parcel") in their CREATOR and g_2.g(out, "out") in writeToParcel. Judging by how they are called, e is the default-constructor marker and g_2.g is the parameter null check. Elsewhere g_2.c serves as an equality helper. Other files are switching to DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should follow.

I'll swap only the imports, the constructor parameter type and the two kinds of null-check calls. I'll keep the argument strings "parcel" and "out" as they are, because they become part of the exception message. I'm not dropping the marker constructor or inlining plain null checks. Subclasses call it with null, so the signature has to stay as a distinct overload. Calling the runtime Intrinsics keeps the semantics the same as Kotlin-compiled code. The parcel format stays untouched: writeToParcel still writes the placeholder int 1, createFromParcel still reads one int and returns the shared instance, and the round-trip identity holds.

Any subclass constructor that passes null still compiles against the new parameter type. Other callers that name m.q.b.e explicitly would need a look. Tests should pin down three things. A Confirm or Cancel written and read back gives the same instance. The parcel position advances by exactly one int. Passing null to createFromParcel or writeToParcel still throws with the parameter name in the message.